The older call screens and the call service need a way to tell whether the main screen already exists, so they can reuse it and open it only when it is missing. Today they cannot know, and that risks stacking duplicate main screens during calls.

MainActivity only offers a static intent(context) builder. Anyone outside it, such as the call screens written in Java or TokService, can start a new instance but cannot tell whether one is already alive. I want a nullable companion field that holds the live instance. I set it right after super.onCreate and clear it in onDestroy. I mark it @JvmField so Java callers read it as a plain static. Keeping a process-wide reference is simpler than querying the activity stack. The lifecycle bounds it, so it shouldn't outlive the screen.

The edge case is a second instance, for example one started while an older one is still alive. There the new instance's onCreate can run before the old one's onDestroy. So onDestroy clears the field only when it still points to this. Otherwise the old instance would wipe out the new one.

The callers still need updating to check the field before they build an intent. A test should pin two things: the field is non-null while the activity exists and null after it is destroyed, and a late onDestroy from a replaced instance leaves the newer reference in place.